In the Robolectric test suite, the system property that points the app at the local test backend can go missing. After the first sandbox the server is still running, but tests in later sandboxes may call the wrong address. Every test that uses the backend should reach it, whatever sandbox it runs in.

Right now `Backend.server` is a lazy value. Its initializer starts the server on port 0 and, only then, sets the `hessati.server` system property to the loopback address with that port. The doc comment I want to add states the problem. Robolectric keeps a separate copy of this object for each sandbox, but system properties belong to the JVM. So the property is written only when some copy's lazy block runs. I can't rule out that something between sandboxes clears or resets properties, which would leave a later sandbox's tests without it. Keying everything on the first initialization is fragile.

My fix keeps the server start lazy in a private `started` value. I'll turn `server` into a getter that sets the property every time it is read. That write is cheap and idempotent, and it stays correct for each sandbox's own copy. I don't want to move the property write into the server start itself, because that ties it to initialization again.

One edge case needs a look. Each sandbox copy probably starts its own server, so the property ends up naming the server of whichever copy was read last. That is the copy the current test uses, which is what I want. Callers that read only the property and never touch `server` still need checking.

A test should show that a test in a second sandbox reaches the backend.